The upload database helpers are still named after contacts: updateContacts, selectAllContacts, selectHasWatingContacts, deleteContacts. They actually read and write upload task rows. This holds for both the CMS upload path and the plain upload path. The names mislead anyone reading the upload manager, the upload activity, the success service or the resume tests, and they make searching for persistence calls harder. I want the helpers named for what they store, with every caller updated to match. Behaviour must not change: rows are written at the same points with the same fields, and resuming works as before.

In the CMS upload manager, every change to the task row goes through CmsSQLiteUtils.getInstance().updateContacts(uploadModle). That includes setting the upload path the first time it is empty, the pause, fail, stop and success transitions, storing the server file name and tmp URL, progress ticks, and recording the CMS id and URL after the final request. The name suggests a contacts table, but the object passed in is always a CmsUploadModle. The start position, status, progress and pause flag it carries are what a later run resumes from. This is a naming problem, not a logic problem. Nothing is wrong with when the row is written. The method name simply describes the wrong thing.

The plain upload side has the same pattern. UploadManager calls SQLiteUtils.getInstance().updateContacts at pause and at each failure branch, and its field comment even says rows are "written back with updateContacts". UploadSucceedService uses the same call to mark items as added. CmsUploadActivity uses selectAllContacts, selectHasWatingContacts, deleteContacts and updateContacts. So this is a rename across both util classes, and every call site has to move with it in the same change, or the build breaks.

The names I'm going with are updateUpload, selectAllUploads, selectHasWatingUploads and deleteUpload. I'm keeping the existing "Wating" misspelling for now so the rename stays mechanical and no one has to check two concerns at once. That typo can be a separate cleanup. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. I decided against it because these utils are internal, every caller is inside the project, and leaving both names around would undo the point of the rename. Underlying table and column names inside the util classes probably should stay as they are. Renaming those would touch existing on-device databases and needs a migration, which this work should not take on. I still need to look at the util implementations to confirm the table names aren't derived from the method names.

There are a few edge cases to keep intact. In the CMS manager, the call that stores the CMS id and URL is immediately followed by setSuccessData, which writes the row again with status 1. Both writes must remain, in the same order. The progress write happens before progressListener.onProgressChange. setNeedStopData and setPauseData write before countDownLatch.countDown, and the resume logic depends on that ordering. A rename doesn't affect any of this, but I should not reorder anything while I'm in these methods. The isAllFinish check in setSuccessData reads after the update, so it still sees the fresh status.

Beyond the files I've listed, I need to grep the whole project for each old name. That covers the two util classes themselves, any other activities or services, and string references in comments such as the one in UploadManager. Some of these files may not be obvious at first.

For tests, CmsUploadResumeTest seeds a resume point with a dropped server file name and a start position of 512 * 1024. It reads the row with selectAllContacts and writes it with updateContacts, so it moves to selectAllUploads and updateUpload. It should keep proving that a lost server file is uploaded again from the start. That test is the main guard that the renamed update still persists start position and upload name exactly as before. Any other upload tests that touch the utils should compile against the new names and pass unchanged.